The step service's network calls always go to the hard-coded production host, so the app cannot be pointed at a local or test server the way other requests can. Setting the server override should also redirect this service's requests, keeping path and query.

StepService builds a bare OkHttpClient in onCreate, so its requests go straight to whatever URL the code holds. There is now a shared interceptor in CommonInterceptor. Its REDIRECT instance replaces scheme, host and port when the "pedometer.server" system property is set, and leaves requests alone when the property is unset. I'll build the client through OkHttpClient.Builder with that interceptor. I'm using REDIRECT and not the full CommonInterceptor, because this client never added headers or a token before, and I don't want to change what it sends. The same swap is happening in CommissionActivity and the new DownloadUtil. Any other bare clients in the project still need a look.

While I'm here, I'll make the null channel id in the pre-O NotificationCompat.Builder call an explicit (String) null, as in RunStepService. That probably settles an ambiguous overload and does not change behaviour. A test should set the property and check that the host is rewritten while path and query are kept. It should also clear the property and check that the URL is untouched.